The string constants class exposes most of its localized texts under meaningless names such as textG, textUpperD or textQ. Anyone reading the alert calls, command definitions or progress updates in the navigator, the usage reporter or the player task has to look up numeric locale IDs to learn which message appears where. This makes reviewing dialogs and labels slow and error-prone. I'd like every one of these constants to carry a name that says what it is for, such as a title, a message or a label. The locale IDs behind them and the text shown to users must stay exactly as they are.

Right now the Strings class holds a block of public static final fields, each set from LocaleStrings.get with a fixed ID. A few already have readable names, such as videoErrorMessage, rootFolderName, pauseLabel, emptyEntryText, formTitle and the 1600-range status fields. Most are called textA through textX or textUpperA through textUpperM. Those names carry no meaning. A call like Navigator.showAlert(Strings.textM, Strings.textN, ...) tells the reader nothing about which dialog it raises.

To pick each new name I go by how the constant is used, not by guessing at the locale text. In Navigator, textUpperD and textUpperE label the BACK and EXIT commands, so they become backLabel and exitLabel. The SCREEN and OK commands give settingsLabel, saveLabel, infoLabel and nextLabel. In PlayerTask, the pair shown when the item is not streaming and RTSP is unsupported becomes notSupportedTitle and notSupportedMessage. The pair for an expired channel becomes channelExpiredTitle and channelExpiredMessage. The shared error title on both failure paths becomes errorTitle, with playDeniedMessage for the SecurityException branch and playFailedMessage for the general one. UsageReporter gives connectingMessage, downloadingMessage and savingMessage for its progress steps. Its alerts give noConnectionTitle/Message, loginRefusedTitle/Message and updateAvailableTitle/Message. The first-run and trial alerts in Navigator become welcomeTitle/Message and listExpiredTitle/Message. I call the one textI that is passed to advance many times loadingMessage. I'm also choosing names for 1205, 1206, 1305 and 1307. Every field keeps its exact ID, so no behaviour changes.

I rename the fields in place rather than adding readable aliases next to the old ones. Aliases would leave two names for each text and keep the confusing ones around. I also don't try to merge this with the emptyEntryText or videoError fields, which are already fine. text1607 and text1608 stay as they are for now. I haven't yet worked out what they are used for, and naming them by guess would be worse than leaving the ID in the name.

One thing I notice and don't want to hide: retryCommand is built from the 1302 string and closeCommand from the 1303 string. The names I'm giving those strings, wapSiteLabel and servicesLabel, don't obviously match "retry" and "close". It's unclear which side is misnamed. Once the labels are readable, that mismatch probably deserves a separate look at the command names in Navigator. Changing command wiring doesn't belong in a pure rename, though. The same goes for selectCommand using emptyEntryText. It stays as it is, but it is worth checking later.

Since the fields are public and static, every reference across the project has to move with them. That covers Navigator's command fields, showWelcome, playChannel and the alert logic. It also covers all of UsageReporter's advance and showAlert calls, PlayerTask's alerts and buffering progress, and probably other classes I still need to search for any remaining Strings.text uses. The compiler will catch any missed reference, which makes the rename low-risk. I still want a grep for the old identifiers to come back empty before I finish.

Behaviour should stay exactly the same. A test should pin that each renamed field still equals LocaleStrings.get for its original ID, for example backLabel with 1100, loadingMessage with 1306 and errorTitle with 1204. That way a slip in the mapping during the rename shows up as a failure rather than a wrong dialog on a device.